The downloads screen has no observer that reacts to its downloads list arriving as an optional value. The listener currently called DownloadsObserver only binds incoming action presenters. I want DownloadsObserver to receive the optional list and hand it on when a value is present. An empty value must leave the fragment untouched. Binding action presenters should keep working, handled separately.

Right now DownloadsObserver is a j$.util.function.Consumer. It casts each value to an ActionPresenter and calls binder.observe on the fragment's PresenterCache under getViewLifecycleOwner(), with a DownloadsUpdateHandler. Nothing in this listener handles the downloads list, so the name promises something the class doesn't do. I'm repurposing the class. It will implement the observer-style interface f.q.t through its single method a(Object), whose name is unclear. That method casts the value to an Optional and calls ifPresent with a consumer built around the fragment. I'm also renaming the field to downloadsFragment. I'm not stuffing both jobs into one class, because the values have different types and an unchecked cast would fail on whichever one didn't match.

The presenter binding can't just vanish. It moves into its own Consumer that calls fragment.fragmentResults.bind with the same view lifecycle owner and DownloadsUpdateHandler. Every place that used to construct DownloadsObserver for presenters probably needs to move to that new class, and I still need to check where that happens in DownloadsFragment. The edge case is an empty Optional: it must not call the downstream consumer at all. A test should confirm that an empty Optional leaves the fragment unchanged and that a present value reaches the list consumer exactly once.